The network callbacks use their own listener types, ErrorListener and ResultCallback2 with onEvent, where Volley's Response.Listener and Response.ErrorListener are expected. The FormRequest constructor should take Volley's standard success and error listeners, consistent with the rest of the request code, so that callers can pass ordinary Volley callbacks.

Today FormRequest's constructor takes an ErrorListener as the success listener and a ResultCallback2 as the error listener, then hands both straight to StringRequest's POST constructor. That super call expects Volley's Response.Listener and Response.ErrorListener, so the custom types are at best a confusing indirection. The names also read backwards, with "ErrorListener" in the success slot. The cleanest fix is to type the parameters as Response.Listener and Response.ErrorListener directly and import com.android.volley.Response. I keep the signature order, the kind and the target the same, so call sites only need their argument types to line up. I do not add adapters that wrap the old interfaces.

This only holds if every implementer moves with it. ApiClient's getData and postData, ResponseForwarder, InteractionCallback, CommuneJsonCallback, AdminChatCallback and EditProfileFragmentCallback need to switch to onErrorResponse in place of onEvent. The remaining users of the old interfaces still need a look. A test should check that a blank URL still reaches errorCallback.onErrorResponse, and that FormRequest errors reach the supplied error listener.